Text items on the canvas cannot hand their current style back to the code that saves them. Colour, stroke, shadow, wrapping, spacing, alignment, chosen font and background settings stay trapped inside the item. As a result, a text watermark kept between sessions cannot be stored and restored as the user styled it. The item should expose these values and carry its last-saved attributes, so saved texts come back looking the same.

Today TextItem keeps its style in its own state: colour and letter spacing live in the TextPaint, and stroke width, shadow offsets, wrap width, line spacing and alignment sit in fields. Only getText is offered for reading back. Nothing records which font index or background settings the item uses, or what attributes it was last saved with. The saving side now stores text watermarks with their text, line count and layer params, and a font helper maps font files to ids. So the item has to expose everything those need. I'm adding plain read accessors rather than making the paint public, so callers don't reach into drawing state. Derived values come from existing state: stroke enabled means strokeWidth above zero, wrap enabled means wrapWidth above zero, and the stroke scale is strokeWidth divided by text size. That makes it independent of size when restored. getShadowEnabled simply forwards to isShadowEnabled so the name matches the other getters.

I also give the item a TextLayerParams for the last-saved attributes, plus fields for fontIndex (defaulting to -1, meaning none chosen yet) and background type, colour, patterns, value type and product id. Their default numbers are placeholders whose meaning is unclear from here. One edge case: getStrokeScale divides by the text size, which probably shouldn't be zero but deserves a look. The callers that write and read these values still need checking. A test should pin down that the accessors reflect what was set, especially the two enabled checks at zero and the stroke ratio.